PurchasableRewardsApi still builds its endpoint on io.reactivex.Single and retrofit2.http annotations, while the other API interfaces are moving to the c.b and g.c types. It should follow the same convention so every API interface declares endpoints against one consistent set of types.

Right now allRewards is a GET on "v15/apps/{app_id}/purchasable_rewards". It binds appId to the app_id path segment and returns a Single of List<PurchasableReward>. AppConstantsApi, GroupedOrdersApi, CampaignsApi and UserApi are being switched to c.b.n for the return type, g.c.f_2 for the GET marker, and g.c.s, g.c.t, g.c.p and g.c.a_2 for path, query, PUT and body. Leaving this interface on the old imports would make it the odd one out. The meaning of these short names is unclear, so I copy the exact forms the sibling interfaces use, including the named a = "…" attribute, rather than guessing at other spellings.

Nothing about the request should change. The path string, the app_id placeholder and the List<PurchasableReward> element type all stay the same. Callers of allRewards that expect io.reactivex.Single probably need a look, since the declared return type is now n. A test should confirm the request path after substituting a given app id, and that the call still delivers the list of rewards.